The picture-in-picture updater, the coroutine body that pushes the current aspect ratio and source rectangle to the PiP controller, still speaks in opaque terms. It takes a continuation type with an unclear name. Its factory and resume methods are single letters. It reads a bounds value from a vaguely named "secondary" slot in the controls state and calls a one-letter aspect-ratio accessor. This makes the PiP path hard to follow and out of step with the clearer naming the player code is moving to. The updater should read plainly and behave exactly as it does today.

Today `PictureInPictureUpdater` extends `LambdaImpl` and takes an `ia.e_2` continuation. `invoke` calls `p` with a wrapped continuation to build a fresh instance, then runs `r` on it. `r` checks the result, takes a `Bounds` from `controlsState.secondaryItem`, and does nothing more if `pipController` is null. Otherwise it gets a float from `playbackController.aspectRatio.h()` and builds a source rectangle only when the bounds are non-null, truncating fractional edges toward zero. Nothing in the logic is wrong. The problem is that the names hide what the code does: `p` is really the coroutine `create`, `r` is `invokeSuspend`, and the slot holds the pending picture's bounds.

I mean to move the class onto the standard `kotlin.coroutines.Continuation` type. `invoke` then casts the incoming continuation and no longer wraps it, and the two overrides become `create` and `invokeSuspend`. I could have kept `ia.e_2` and only renamed the methods, but the overrides must match whatever the base class declares. So I first need to check that `LambdaImpl` really exposes `create` and `invokeSuspend` with `Continuation` parameters; otherwise the overrides stop overriding. In the same way, `ControlsState` needs a `pendingItem` field holding a `geometry.PictureBounds`, and the aspect-ratio holder needs `getAspectRatio()`. Those definitions, and any other readers of `secondaryItem` or `h()`, probably change alongside this and still need a look.

The edge cases stay as they are. A null controller skips everything, null bounds leave `sourceRect` null, and the int cast still truncates, so a left edge of 10.9 gives 10. A test should check that with non-null bounds the controller receives a rect built from the pending item's truncated edges and the current aspect ratio. It should also check that null bounds produce a null rect, and that a null controller causes no call at all.